The home page is a bare browse fragment that does not show the home menu's rows the way a category page does. It should reuse the category page's loading, presenters and selection behaviour for the home menu, then add a row of shortcuts: keep watching, my favourites, rank and hot. This avoids keeping a second implementation of the same row logic.

CategoryFragment already loads a menu's rows into rowsAdapter, sets up its item selection and click listeners in setupListeners, and hands the adapter to the browse fragment in refreshRows. HomeFragment extends BaseBrowseFragment directly, so none of that applies to it. The simplest path is to let HomeFragment subclass CategoryFragment and point it at the home menu id through its arguments. Copying the loading code, or wrapping a CategoryFragment as a child, would be the alternatives, but the subclass keeps one code path. For that to work, CategoryFragment has to be open. rowsAdapter goes from private to protected so the subclass can append its row. refreshRows and setupListeners become open so they can be overridden.

In HomeFragment, the override of refreshRows adds the shortcut row to rowsAdapter before calling super, so the row is in place when the adapter is assigned. The override of setupListeners calls super first. It then wraps the existing click listener, routing MenuType or RankType extras to their screens and passing every other item through. If refreshRows runs more than once, the shortcut row could be added twice, so that still needs a look. The activity should also stop looking the fragment up by index. A test should check that the shortcut row comes after the menu rows and that ordinary card clicks still reach the base listener.